The payment flow activity no longer fits the rest of the app. It still imports payment and shop types, the confirm dialog and the AES helper from packages that have since moved. It calls the navigation, biometric prompt and activity-result APIs through short letter-named methods instead of their public ones. It writes ViewModel state directly rather than through the ViewModel's setters. The Java screens that start payments (shop, friend and plain QR-scan entry) also need a stable factory to call. The activity should build against the current modules and keep the same flow for users.

Today the activity reads its extras as model.PaymentRequest and model.Shop, imports ConfirmDataDialog from dialogs and AesCryptography from crypto, and talks to library classes through one-letter calls. Examples are .b and .c on the NavOptions builder, .f, .e, .c and .d on the BiometricPrompt.PromptInfo builder, res.b() on activity results, and navController.i(), k().I(), q() and w(). It also assigns ViewModel state directly: installments, cashbackMode, shop, priceQuote, biometricEnabled and creditCard. None of this lines up with the modules as they are now. The payment and shop types live in app.model, the dialog in payment.dialog, the cipher in cryptography, and the ViewModel exposes setters.

The fix is mostly a mapping onto names I can check. The navigation animations become setEnterAnim and setExitAnim. The prompt gets setTitle, setSubtitle, setDescription and setNegativeButtonText. Result checks use resultCode. isAtStartDestination compares graph.startDestination with currentDestination's id, and still returns true when there is no current destination. Back uses popBackStack. Each ViewModel assignment except installments moves to its setter. pay() with no argument becomes pay(null), which matches the comment that an empty stored PIN pays without one.

The other route would be to keep the old types and add adapters around them. That keeps two payment models alive, so I move the activity onto PaymentTransaction and the app.model Shop and drop the old ones. The harder part is matching fields. The request's installments, cashback mode and amount, the transaction type label, the saved card list and the "completed" check in finish all have to land on real members of the new types. Right now I am routing them through req.id, req.paymentOnly, setLabel, setFriendName, user.friendsList and TransactionStatus.Active. Each pairing still needs a look against the model classes before I trust it. A card list and a friends list, or installments and an id, are not obviously the same thing.

I also move setContentView to after super.onCreate. The layout holds the NavHostFragment, and that probably needs the fragment manager that PaymentBaseActivity attaches in its onCreate. It must still exist before findNavController. The old comment said the base class needs views during super.onCreate, so I still need to check that PaymentBaseActivity, and onSetupViews in particular, does not look views up that early. Other activities such as CreditCardActivity set their layout first on a different base, so this order is specific to this activity.

Java callers need a fixed entry point. I name the companion IntentFactory and expose it through a @JvmField FACTORY. I add @JvmStatic newShopIntent, newFriendIntent and newBasicIntent. The first two delegate to the existing builders. The basic one carries no extras, so loadIntentData falls through to the QR scan. createPaymentRequestIntent now takes PaymentTransaction. Whatever calls it has to pass that type, and the Serializable cast in loadIntentData has to agree.

Tests should pin several things down. The basic intent should carry no extras. The shop and friend wrappers should produce the same extras as the builders they call. isAtStartDestination should return true when there is no destination and when the current id equals the start. Back should pop before it finishes. A PIN or credit-card result that is not RESULT_OK should leave the payment step alone. The ordering should hold too: a payment_request extra still wins over shop.